The artist song list activity is hard to read and easy to break. While it loads an artist's songs from the media cursor, it keeps each column value in variables named temp, temp2 and up to temp7. The model constructor takes the artist id before the artist name, so those vague names make it easy to pass arguments in the wrong order. The list built for "add to playlist" is named as if it held one song. The permission check uses a bare API number. Please make these readable without changing behaviour, so future edits don't swap fields.

Today the cursor loop in ArtistSongAllSong declares a long temp, a Long temp2, and Strings temp3 through temp7. Each pass fills them from Media._ID, TITLE, ARTIST, ARTIST_ID, DATA, DURATION and ARTIST_ID again. It compares temp7 to artistIds, and on a match it builds a SongInfoModel from temp, temp3, temp5, temp4, temp2, temp6 and the album art URL. The comments already warn that the constructor takes the artist id before the name, which is the reverse of the order the values are read. With numbered names, the only way to check that order is to count back to the reads. That is the real risk: swapping temp4 and temp5 would compile and quietly put ids where names belong.

I'll give each value a name that says what it holds: songId, songName, artistName, artistId, data, duration, and songArtistId for the second ARTIST_ID read used in the comparison. Then the constructor call reads as songId, songName, artistId, artistName, duration, data, and the reversed order is plain at the call site. I'm keeping the argument order and types exactly as they are: duration stays a boxed Long, and the comparison stays a String equals against artistIds. The comments about string comparison and the "15" format still apply as written.

The duplicate ARTIST_ID read is tempting to merge, since artistId and songArtistId come from the same column. I'll leave it alone. This is a rename-only pass, and merging would change the loop body, which a careful reviewer would then have to check. The distinct names at least make the duplication obvious for a later cleanup. Also, if ARTIST_ID were ever null, songArtistId.equals would throw just as temp7.equals does now. I'm not changing that here.

In addToPlaylist, the single-item wrapper list is called song, though it is an ArrayList handed to songMenuOptions.addToPlaylist along with playlistfull and false. Renaming it to songs matches what it is and what the comment says about SongMenuOptions working on lists. In the ringtone path, the bare 23 in the SDK check becomes Build.VERSION_CODES.M. That is the same number, so the write-settings branch and its onActivityResult code 2 flow behave the same, but the check now names the release that brought Settings.System.canWrite. I need to make sure Build.VERSION_CODES resolves through the existing Build import.

All of these names are local, so nothing outside the method needs to change. A test should pin the behaviour that must not move. Given a cursor with rows for two artist ids, only the rows whose ARTIST_ID string equals artistIds should land in AllSongsList. Each model should carry the right id, title, artist id, artist name, duration, path and album art URI in the right fields. A check on the artist name and artist id in particular would catch the swap these names are meant to prevent.